The student-health screens (reply, health list, class list, record) cannot talk to the school server properly. Their requests and photo uploads go to the wrong address and carry the wrong credential. Photos already stored on the server load from a bad URL and show the placeholder icon instead. The screens also load the logged-in user from the wrong source, so account fields are wrong. These screens should send every request, upload and server-photo load to the configured server base with the user's access token, and should work with the real logged-in account, so teachers can read, mark and answer health records.

In the reply screen, `initialize()` fills `user` from `AccountRepository.getInstance(this).getCity()`, not from the account. Every `StdHealthApi` call passes `appConfig.getPendingToken()` as its first argument, which is where the server base goes, and `appConfig.getPushToken()` as its credential. These calls are `getHealthAcc`, `getHealthMemoMsg`, `getHealthPlaceMsg`, `updateHealthAccRaw("update_read", …)` and `updateHealthAcc`. `UploadService.uploadData` gets the same pair. The Glide branch for paths that contain "/central" builds its URL as `getPendingToken().concat(fullpath)`. So the URL prefix is a token value, and the header carries the push token where the API expects the session's access token.

The cause is that the wrong accessors are called on `SchoolApp` and `AccountRepository`. I can see the same mistake in the sibling screens. They are `StdHealthActivity`, `StdHealthClassActivity`, `StdRecordActivity` (including `getEmgContact`) and the other reply activity. One `StdHealthActivity` also computes its grid `columns` from `session.getStatusBarHeight()` divided by a measured label width. That should be the screen width, or the column count comes out near zero. All of these get fixed together so the health feature is consistent.

I'll fix the call sites to use `getTargetUrlBase()`, `getAccessToken()` and `getAccount()`. I won't change what `getPendingToken()` or `getPushToken()` return. Those values probably have real users elsewhere, such as push registration or a pending-login flow, and redefining them would break those. The correct getters are already on the same objects, so the fix is a direct swap at each call. The API and upload method signatures stay as they are.

Edge cases: the "/central" check still decides between remote and local photos. Local paths keep loading straight from `fullpath`, and the upload folder and scope params stay the same. The remote URL is now a plain `concat` of base and path. Whether `getTargetUrlBase()` ends with a slash and whether the stored path starts with one still needs a look, because a doubled or missing slash would break the image load. `getAccessToken()` may be empty before login completes. That is a state the other screens presumably already handle. Because `user` now holds the account, anything that reads fields off it in this activity should be checked to make sure it expects the account's shape.

A test should show that each `StdHealthApi` method and `uploadData` receive the target URL base as their first argument and the access token as their credential, and never the pending or push token. It should check that a "/central" photo path resolves to base plus path, and that a local path is loaded unchanged. It should check that `user` equals the repository's account. For the class grid, it should check that the column count equals screen width divided by label width.